The mod currently adds only two empty cans, the plain can and the empty Monster can. Both are common, stack to 64 and sit in the miscellaneous tab. What's missing is the actual drink, registered as `cyvalia:monster_drink`. It should appear in the food tab, stack to 64 and carry the tooltip "A Drink that grants you energy." It should restore 10 hunger with 10.0 saturation and stay edible even when the player is full. It should be consumed with the drink animation and the drinking sound. Without it the empty cans have nothing to come from, and the theme feels unfinished.

Right now `CyvaliaMod` registers two items in its static initializer, `Can_ITEM` and `MonsterCan_ITEM`. The test class checks each tooltip through a small `tooltip` helper that calls `method_7851` with nulls and joins the lines. It then loops over both cans to assert group `class_1761.field_7932`, max count 64 and rarity `class_1814.field_8906`. The registration test calls `GameStart.main` and compares the registry key set against exactly the two can ids. It also checks the instance types of `items[0]` and `items[1]`. Once a third item is registered, that key-set assertion breaks.

The need is a new consumable. In `CyvaliaMod` I add a third static field, `MonsterDrink_ITEM`, registered under id "monster_drink" next to the other two. I also update the javadoc so it says all three items register on class load. The item class itself goes in the item package beside `CanItem` and `MonsterCanItem`. It needs food-tab settings, a food component (hunger 10, saturation 10, always edible), a drink use action and the drinking sound. I probably also need a language entry, a model and a texture for the new id; those still need a look.

On the test side I could keep the per-field assertions and add a third block for the drink. The drink differs from the cans in group and in rarity, though, so I fold tooltip, group, max count and rarity into one `describe` string. Each item then gets a single readable line of expectations. This relies on the group and rarity values printing as their constant names such as "field_7932", and the test environment's stubs probably give that. The drink's settings leave rarity unset, so its description reads "null" in that slot, while the cans keep "field_8906". That keeps the can expectations identical to what the test asserts today. It drops the `class_1761` and `class_1814` imports and adds `class_4174` for the food component and `class_3417` for the sound constant.

For the drink I pin down the concrete values. The tooltip is "[A Drink that grants you energy.]", the group is `field_7922` and the max count is 64. From the food component, `hunger`, `saturation` and `alwaysEdible` should read "10 10.0 true". `method_7853` should return `field_8946`, the drink action. `method_21830` should return `class_3417.field_20613`. One edge case follows from this: both `method_7851` and `method_7853` are called with null arguments. The item's overrides must not touch the stack, world or context, and should return fixed values.

The registration test changes from a key-set string plus positional `assertInstanceOf` checks to one string. It is built by iterating `entries` and appending each id with its item's simple class name. That checks ids and concrete types together and also fixes the order: can, monster_can, monster_drink. The order holds only if the registry map keeps insertion order, which it probably does given the current positional checks. The callback-count assertions for commands, HUD rendering and client ticks stay as they are, since adding an item should not add any callbacks.